The full-room poster screen no longer builds. The bitmap helper it imports now lives in the shared library package rather than in common. Several APIs it relies on also go by different names now: the poster URL builder on H5Url, the poster view model's upload and reset calls, the bitmap save helper, and the gallery's Glide engine accessor. The screen should compile against these current APIs and behave exactly as before. That covers loading the poster page, uploading a chosen image, saving a base64 poster image to a file, opening the gallery, and resetting the poster.

FullRoomPosterAct still imports BitmapUtils from com.jaltevex.android.common. It also calls H5Url.fullRoomPoster(), posterViewModel.uploadPosterImg, posterViewModel.resetPosterImg, BitmapUtils.saveBitmap and GlideEngine.createGlideEngine(). The helper has moved to com.jaltevex.android.library.utils, and the other members have been renamed, so every one of these references breaks. Other callers are being moved the same way: PayCodeFrag switches to the library BitmapUtils import too. This file is one piece of a project-wide rename and needs to follow the same pattern.

I could leave deprecated forwarding wrappers under the old names in the common package. That would let this screen compile untouched. But it keeps two entry points for the same helpers, and the rest of the codebase is already moving to the new names. So I am updating the call sites directly and not adding shims.

The main risk is that a rename hides a change in behaviour, so I need to check each replacement's contract.
- **Bitmap save:** the new bitmap save call must still return a path that can be empty on failure. The code after it relies on TextUtils.isEmpty(path), and on being able to recycle the bitmap right after the save.
- **Upload and reset callbacks:** uploadImg and reset must still hand a response to a lambda. That lets posterInfo be assigned before evaluateJavascript runs, or before the page reloads and calls dispatchInfo again. If either one now returns something else, or calls back on another thread, the ordering these comments describe would break.
- **Poster URL:** getFullRoomPosterUrl should produce the same URL. The JS interface "basic" is still registered before loadUrl, and SensorsDataAutoTrackHelper.loadUrl2 still gets that same URL.
- **Glide engine:** GlideEngine.getInstance() is probably a shared instance rather than a fresh one, which is fine for PictureSelector.

I still need to look at the signatures of these new members rather than assume them.

To verify, I first need the module to compile. After that, a check should confirm four things: the poster page loads the same URL, and picking an image updates posterInfo before the page is told to refresh. Saving a decoded base64 image should yield a non-empty path. Resetting should replace posterInfo before the reload.